The home page message fragment switches on its list's load animation with the bare literal 1 passed to openLoadAnimation. A reader cannot tell which animation that means. The animation should be chosen by a name that says what it is, with the behaviour kept as it is now.

Right now HomePageMsgFragment builds HomeMessageAdapter with an empty list and then calls openLoadAnimation(1). The 1 is a magic number. Its meaning depends on the animation type codes inside BaseQuickAdapter, so whoever reads it has to go into the library to learn it is the alpha fade-in. I want to pass BaseQuickAdapter.ALPHAIN instead, which means importing BaseQuickAdapter from com.bralevex.library next to ToolRouter. The nearby work does the same kind of thing, replacing the literal 272 request code with MainActivity.VIDEO_REQUEST.

The risk is changing behaviour without noticing. I still need to confirm that ALPHAIN really has the value 1 in this library version. If it has a different value, a different animation would play. Nothing else in the fragment should need to change. A test isn't really practical here. A quick look at the message list on load should show the same fade-in as before.